Our binding classes match the view-model variable by the literal id 5 in `setVariable` and pass that same literal to `notifyPropertyChanged`. If the generated `BR` numbering shifts, for example when another variable is added, the binding quietly rejects the view model or notifies the wrong property. They should follow whatever id `viewModel` currently has.

Right now `LayNotificationSystemItemBindingImpl.setVariable` accepts the view model only when `variableId` equals 5. `setViewModel` sets dirty flag 0x4, then calls `notifyPropertyChanged(5)` and requests a rebind. Nothing ties the 5 to `BR.viewModel`. When the ids are regenerated in a different order, `setVariable` returns false for the real view-model id. Callers such as list adapters then bind nothing and get no error. I'm replacing both literals with `BR.viewModel` and importing `com.renrotro.tiantianhua.BR`. The stale "5 is the id" comment should also be reworded.

The same pattern appears in many other binding impls: MyMedal, Mycoupon, Notification, ActivityMain, EditImg, and so on. They all need the same swap, plus the `BR` import wherever the file doesn't already have it. I'm keeping the existing dirty-flag values as they are. A test should call `setVariable(BR.viewModel, vm)` and expect true. Calling it with any other id should return false. A property-change callback should receive `BR.viewModel`.